The walkie-talkie push button's progress timer ignores the view lifecycle. When the view leaves the window, its timer thread keeps running. When the view comes back during a burst, nothing guarantees the progress ring keeps advancing. The timer thread also reads and bumps the progress state while the UI thread resets it. A tick landing just after a reset can leave the ring at a stale value. I want the timer to stop when the view is gone and no burst is active. A burst in flight must still release the token, re-attaching must resume an active burst, and a reset must always leave progress cleanly at zero.

Right now `mPocTimer` is created in the field initializer and only ever cancelled and replaced inside the reset paths: the end-of-burst handling and the three touch or state branches that set `mIsPositiveProgressOrientation` to false and `mCurrentProgress` to 0. The task scheduled by `startPocTimer` runs on the Timer's own thread. On each tick it checks `mIsPositiveProgressOrientation`, increments `mCurrentProgress`, and posts `REFRESH_PROGRESS_STATUS` to `mPocTimerHandler`. Nothing ties any of this to attach or detach, so an idle view that leaves the window keeps a live Timer thread behind it.

There are two problems. The first is lifecycle: the timer outlives the view, and nothing restarts ticking when the view is re-attached. The second is a race. The tick does a check-then-increment on the flag and counter, while the UI thread writes both fields in the reset paths. If a tick has passed the check when a reset runs, it can bump the counter after it was zeroed. It can also post a refresh for a burst that has already ended. Making the flag volatile would not help, because the check and the increment have to happen as one step against the paired reset. So I'll guard the tick body and each reset of the two fields with a lock on the view instance. Posting the message inside the lock is cheap, so holding it there costs nothing.

For the lifecycle, detach has to be handled carefully. If no burst is running, I cancel and purge the timer and leave the cancelled instance in place. A cancelled Timer cannot be scheduled again, so attach always cancels whatever is there and creates a fresh one. I'll update the field comment to say this. If a burst is running at detach, I deliberately keep the timer alive. Its final tick is what drives progress to 100 and releases the token, so cancelling it would leave the talk token held with nobody to release it. On attach, if `mIsPositiveProgressOrientation` is still true, I call `startPocTimer` again on the new timer. Whether that continues from the current `mCurrentProgress` or restarts depends on what `startPocTimer` does before scheduling, and that still needs a look.

There are some edge cases. On the first attach, the initializer's Timer is cancelled and replaced right away. That wastes one short-lived object but is harmless. Attach during a burst cancels the timer that was kept alive through detach, so only the new one ticks and the counter is not advanced twice. While detached outside a burst, `mPocTimer` is a cancelled instance. Any path that schedules on it before the next attach would throw. The reset branches create a new Timer after cancelling, so they're fine. I still need to check that the path starting a burst cannot run while the view is detached. A zero burst length still gives a zero period, and `scheduleAtFixedRate` throws on that. This work doesn't change that behaviour.

Nothing outside this class should need to change. The locking is internal, and the lifecycle hooks are standard overrides that call through to super: at the start of attach and at the end of detach.

A test should pin down four things. Detaching while idle stops all further ticks and posts. Detaching mid-burst still lets progress reach completion and release the token. Re-attaching mid-burst resumes ticking on a single timer. A reset racing a tick always ends with the flag false and progress at 0, with no refresh posted afterwards.